Every Robolectric test class that talks to the local quiz server copies the same pair of setup and teardown methods to start it and drain it. That boilerplate is easy to forget or get wrong in a new test. Each class should get the server's start-and-drain lifecycle by declaring it once.

Right now PushTest, like AdTest, QuizScreenTest and ListScreenTest, has a @Before method that calls Host.startServer() and an @After method that calls Host.drain(). Each class repeats these, and a new test class that leaves one out would probably leak requests into the next test or run without a server. I want to make Host itself a JUnit rule. Each test class then declares a single @Rule field, public final Host host = new Host(), and the rule handles start before and drain after. I prefer this to a shared abstract base class because Robolectric tests already use @RunWith, and a rule composes without forcing an inheritance chain.

Host has to change. It needs to implement TestRule, or extend ExternalResource, with startServer and drain inside before/after. Drain should probably still run when a test fails. Whether the existing static helpers stay reachable needs a look. The Before and After imports become unused in every class that switches over. The existing tests passing unchanged is the real check.